KotlinCopyTest holds a test of the empty coroutine context that has nothing to do with the collection-view checks around it. Coroutine support is growing to cover continuations and flow aborts. Those checks should live in their own coroutine-focused test, so each test class keeps a single clear concern.

Today KotlinCopyTest has emptyContextIsTheIdentity. It checks that EmptyContext.INSTANCE.plus returns the other context unchanged, that get on an arbitrary CoroutineContextKey gives null, and that fold returns the initial value. That test has no link to the set and view assertions in the rest of the class. Coroutine-related checks are about to grow: a Continuation2 interface, ContinuationBase, which forwards outcomes to the completion unless COROUTINE_SUSPENDED comes back, and FlowAbortException. So I am moving the empty-context assertions into a new CoroutineCopyTest rather than adding more coroutine tests beside the collection ones.

With the test gone, KotlinCopyTest no longer uses assertSame, so I drop that import. assertNull and the rest probably still have users; I need to check them before leaving them in. The new test keeps the three EmptyContext assertions unchanged. It also needs to pin down that a continuation reports its completion's context, and that resuming with null suspends without notifying the caller. A later resume must deliver the result, "loaded page". Finally, a FlowAbortException carries its collector and has an empty stack trace.